When the QR scanning preview leaves the screen, only frame decoding stops. The camera itself stays bound and running, which keeps the camera and its indicator on and wastes battery. Leaving the preview should fully release the camera, not just stop the analysis work.

In QrPreview, one single-thread executor is remembered per preview and runs the frame analysis. A DisposableEffect shuts that executor down on dispose, and that is all it does. The camera use cases bound inside the AndroidView factory, probably to the lifecycle owner, stay bound after the composable is gone. So the camera keeps running until that lifecycle ends, and shutting down the executor only stops frames from being analysed. The existing comment describes exactly what happens.

I'll keep the executor shutdown in onDispose and also unbind the camera there. ProcessCameraProvider.getInstance(ctx) hands back a future, so I can't call get() directly on dispose. Instead I attach a listener on ContextCompat.getMainExecutor(ctx) that calls unbindAll(), because the provider expects to be driven from the main thread. The catch is that unbindAll releases everything the provider has bound, so any other screen using the camera at the same moment would lose it too. That needs a check. I'll also rewrite the comment to match the new behaviour. A test should confirm that after the preview is disposed, the provider no longer has any use cases bound.